The welcome screen fetches its splash image settings in a way that blocks the main thread while the screen starts. A server-supplied display time is stored but does not change when the app actually moves on. A pending jump to the main screen can still fire after the welcome screen is destroyed. The guard meant to skip the reply once the screen is closing lets almost every reply through. A malformed reply leaves the screen without its default background. The request should run in the background, the server's timing should be honoured, and a closed screen should never navigate.

Today the image-settings Observable is subscribed on Schedulers.immediate(), so the request runs on the thread that subscribes, which is probably the main thread during onCreate. Only the delivery is moved to the main thread by observeOn. In onNext the check is `!isFinishing() || !isDestroyed()`, which passes unless the activity is both finishing and destroyed, so a reply can still touch views on a closing screen. When isShow is true, countdownSeconds is set to showTime plus one. But scheduleNavigation reads that value only at the moment it posts, and it is probably already posted with the default 3 by then. The server's time never takes effect. A JSONException is only printed, so the screen keeps no background.

I'll move subscription to Schedulers.io() and change the guard to `&&`. For the timing, I'll keep the posted Runnable in a field so it can be cancelled. When the reply raises countdownSeconds, I'll remove the old callback and post again, but only when privacyDialogShown is false. I infer that while the privacy dialog is up, navigation is scheduled later, and it will then read the updated countdownSeconds on its own. I could work out the remaining time instead of restarting the full countdown when the reply arrives. But the view only exposes a plain postDelayed, and restarting means the image stays up for the whole showTime after it starts loading, which is the point of the setting. The same field lets onDestroy remove the callback so a destroyed activity never starts the main screen. Removing a field that is still null should be harmless, since the handler probably ignores a null runnable. I'll confirm that rather than rely on it.

In the catch block I'll set bg_welcome so a bad payload falls back to the default look, matching the isShow-false branch.

Because the work now leaves the main thread, the test can no longer idle once and assume the reply has landed. It needs to wait until the subscription reports unsubscribed, then check that countdownSeconds is 5 for showTime 4. For a bad base URL it should check that the count stays at 3 and that the background is bg_welcome. A useful extra check is that destroying the activity before the countdown ends never launches the main screen.